When StatisticTool is run with -h, with an unknown -t type, or without a required option such as -d, it prints nothing useful. It should explain what went wrong and list every option with its meaning, so operators can fix the command without reading the code.

Today the else branch at the end of argument handling calls printUsage(), and that method has an empty body. A user who passes -h or bad arguments therefore gets silence. The parser already holds a return code in rc, and getErrorMessage(rc) already turns such a code into text. So the simplest fix is to pass rc into printUsage and print that message before the option list. I am not writing a second parser or a separate help path. The synopsis covers the -t codes (ae, ap, ds, dr, dt, eu, et), -d with an example department id, -s and -e as YYYYMMDD, the optional -f Y|N, and -h on its own line.

One thing I still need to check is what getErrorMessage returns for the -h case. If it gives an empty line or a generic message, that is acceptable. A test should capture System.out, run main with -h, with -t zz, and with -t ae plus dates but no -d, and assert that the output contains "-t, --type" and "-d, --deptid" each time. It should restore System.out in a finally block.